The process-execution helper is written against types and members whose names say nothing about what they do: the command line, the executor, the stream handler and the result callback all use short letter names, and so do the overridden methods. This makes the async command runner hard to read, review or debug, and hard to keep in step with the Apache Commons Exec library it relies on. Please make the helper use that library's public API by its real class and method names. Behaviour should stay as it is: logging, working directory, environment, the parent-handler forwarding, and the success and failure callbacks.

Right now asyncexecCommand builds a command line from an object called ce.a_2. It appends each non-null argument by adding a wrapper object straight into that object's public list field `a`. It then creates an executor ce.c_2, assigns the handler and working directory to fields `a` and `b`, and starts the run through a method also called `b`. AsyncProcessHandler extends ce.h and implements ce.e_2. Its overrides are `a`, `b`, `c`, `d`, `e`, `h` and `i`. The first five overrides log the current thread and delegate, and each override's logged text is the only hint of what it means: setProcessErrorStream, setProcessInputStream, setProcessOutputStream, start, stop, onProcessComplete, onProcessFailed. It is unclear why the code is written this way. What matters is that nobody can check it against the library's documentation.

What I need is for every one of these to be the Commons Exec type or method it stands for. Those are CommandLine with addArgument, DefaultExecutor with setStreamHandler, setWorkingDirectory and execute(commandLine, env, resultHandler), PumpStreamHandler, ExecuteResultHandler and ExecuteException. I go through the public setters instead of writing to fields. That keeps whatever checks or quoting the library does in addArgument and setWorkingDirectory, rather than skipping past them the way adding to the argument list by hand does. The log strings already name each method, so they tell me which override maps to which one.

The constructor needs the most care. PumpStreamHandler takes an OutputStream for stdout, then an OutputStream for stderr, then an InputStream for stdin. The current super call puts the InputStream first. So when I pass the same three values under the library's signature, the two guarded output streams go first and errStream goes last. The constructor's parameter names (errStream, inputStream, outputStream) don't match those roles well. I'm leaving them alone for now, but they probably deserve a rename or a comment later. Both output streams stay wrapped in GuardedOutputStream, so writes after close are still dropped.

Two signatures change. stop() in PumpStreamHandler declares IOException, so my override has to declare it too, and that needs a java.io.IOException import. onProcessFailed takes an ExecuteException, so the failure path and the forwarding to parentHandler now pass that type. parentHandler becomes an ExecuteResultHandler. The cast to AsyncProcessHandler during forwarding, and the order in which parentHandler is called before onSucceed or onFailed, stay as they are. I'm not changing that behaviour here, though the cast is worth a look in a separate change. The try/catch around execute still routes any Throwable to onFailed. Callers that touched the old letter-named members would break, so I need to search the project for other uses of these types and members. A sibling utility that gets its system service through ContextCompat is being converted the same way.

I also need the Commons Exec dependency to really be on the build path under its normal package names. The imports depend on it, and a compile check will confirm it.

A test should run a trivial command through asyncexecCommand with an AsyncProcessHandler and check four things. onSucceed gets exit value 0. A command that exits non-zero reaches onFailed with an ExecuteException. The configured working directory is the one the process runs in. A second AsyncProcessHandler set as parentHandler is notified before the child's own callback. It should also check that stdout and stderr reach the intended output streams and that the input stream feeds the process, since the reordered constructor arguments are the easiest thing to get wrong.